The toggle manager core does not build against RxJava 3. Its scheduler type resolves to an unclear class, not a real RxJava scheduler. Sibling managers and toggle lists also need some of its state, but that state is private. The core should compile on RxJava 3 types and expose whether a sync is still outstanding, its lock, its init flag and the preload setting to the rest of the package.

Right now `ToggleManager` imports `q_2` from an unclear package, and `Config.toggleScheduler` is typed with it. The other managers are moving to `subscribeOn` and `subscribe` on RxJava 3 observables, so that field has to be a real `io.reactivex.rxjava3.core.Scheduler`. I am keeping the `q_2` alias on the import so the `Config` declaration and its callers don't need to change. `initialized` and `lock` are private, but the helper managers probably need to read the init flag and take the same lock. I am widening both to internal rather than adding pass-through methods, which keeps them inside the module.

Callers also want to ask "has no sync finished yet this run?" I am answering that with a derived property, `syncState != Sync.Done`. So both `Empty` and `InProgress` count as pending. That differs from `NewToggleManager.needsUpdate`, which only checks for empty. I am adding `shouldPreload` on `Config` as a getter over the existing `shouldPreloaded`, so neither name breaks. Tests should pin down that the pending check is true for `Empty` and `InProgress` and false for `Done`. They should also check that `shouldPreload` matches `shouldPreloaded`, and that an RxJava 3 scheduler can be passed in `Config`.